The upload service no longer fits the reworked upload library it extends. The base service now builds its requests with the kevinsawicki HttpRequest client. It probably also exposes its hooks (base URL, client creation, the start, complete, error, retry, delete and file-removed callbacks) as public. The shared bitmap loader now loads a file by path under a different name. As a result, the app's upload service does not build. I want it to compile against these pieces again and keep its current behaviour: the same endpoint, request defaults, notifications, progress scaling and delete thumbnail. Uploads must keep working end to end.

Right now `UploadService` overrides the hooks of `BaseUploadService` as protected methods. Its `createClient` returns an `unnamed.HttpRequest`, which it gets from `super.createClient()` and then passes through `UploadRequestHelper.applyDefaults`. In `onFileRemoved` it keeps a thumbnail by calling `BitmapLoader.load(uploadId, 700)`. The other overrides are `getBaseUrl`, which formats `%s/v2/post-submit` from `CacheKeys.getBaseUrl()`, and `onImageStart`, `onMetaStart`, `retryUpload`, `deleteUpload`, `onImageComplete`, `onStateChanged`, `onUploadError` and `markFailed`. Several of these, such as `onMetaStart`, `retryUpload`, `onImageComplete`, `onStateChanged` and `onUploadError`, do their own bookkeeping on the `PendingUpload` from `getOrCreateState`.

The base service has moved on. It now assigns `createClient()` to a `com.github.kevinsawicki.http.HttpRequest` and calls `progress`, `part` and `form` on it. My override therefore has to return that type, because the old `unnamed.HttpRequest` return type is not compatible. I also have to switch the import, or `applyDefaults` would be handed the wrong class. It still needs a look that `UploadRequestHelper.applyDefaults` accepts the kevinsawicki type. The hooks are probably declared public in the base class now, and Java does not let an override narrow visibility. So every overriding method here has to become public, even the empty `onImageStart`. `BitmapLoader` now offers `loadBitmap(String path, int size)` and has no `load`, so the thumbnail call has to use that name.

I could keep a thin `unnamed.HttpRequest` wrapper and convert at the boundary. That would leave two HTTP types in play and a conversion that the base class cannot see. Using the library type directly matches what the base service and `UploadQuotaTask` already do. Keeping the methods protected is not an option if the base declares them public. I am keeping every method body as it is, apart from the loader call, so the progress scaling, the `finished` flag in `markFailed` and the delete flow stay exactly as they are now.

For edge cases, `loadBitmap` returns null in several situations: when the path is null, when the bounds decode gives a non-positive width or height, and when decoding runs out of memory. So `thumbnail` can be null. `deleteUpload` then sends it along with status 101, and I should check that path copes with a null thumbnail. `loadBitmap` samples down by powers of two while the width stays at least 700 px, so the thumbnail can be wider than 700. That is fine for a notification image. `onFileRemoved` passes `uploadId` as the path. Whether that argument really is the temp file path, and whether the file still exists when the hook fires, still needs a look. If the file is gone, the thumbnail will simply be null.

A test should pin down several things. The service must build against the new base. `createClient` must return a kevinsawicki `HttpRequest` that carries the defaults from `applyDefaults`. `getBaseUrl` must still produce the `/v2/post-submit` URL. `onFileRemoved` must set a non-null thumbnail for a readable image file and null for a missing path. A retry triggered from the notification should also be exercised through `retryUpload`, since the base now requeues meta for titled uploads. The service's own `retryUpload` override still has to run its `PendingUpload` bookkeeping after `super`.